DataTable's compare(Row, Row) names its parameters objCur and objPre. Those names suggest a "current" and "previous" row, but the method is a plain Comparator over two arbitrary rows. This misleads readers of the sort logic. The parameters should carry neutral names, with sorting behaviour unchanged.

The compare method loops over vCriteria. For each criterion it works out a column index and skips the criterion if that lookup throws. It then asks the column's data-type action to compare the two rows' values at that index, and negates the result when the criterion is not ascending. The names objCur and objPre imply an ordering or history between the arguments that the Comparator contract does not have. Anyone calling it, such as a sort routine, passes any two rows. The "obj" prefix is also odd for parameters already typed as Row.

I'm renaming them row1 and row2 and updating the two uses where each row's getObject(columnIndex) feeds the data-type comparison. Argument order stays the same, so the sign of the comparison and the descending negation are unchanged. Because this is a local parameter rename inside an override, no callers need editing. Existing sort tests should pass as they are. It would still be worth a test that covers mixed ascending and descending criteria to confirm the ordering.